The USSD screen has fallen out of step with the shared list-row component and with how USSD codes and recipes are now loaded. It should build against those current APIs and behave as before. The list appears at once from the built-in defaults and is then replaced by the full catalogue. Each code row keeps its "Run" button, and each recipe row keeps its action buttons at the row's end.

Right now UssdScreen fills `codes` and `recipes` through `produceState`. It seeds them with `UssdCatalog.defaults` and `UssdCatalog.defaultRecipes`, then swaps in the results of `UssdCatalog.loadMerged()` and `UssdCatalog.loadRecipes()` on `Dispatchers.IO`. Both the code rows and `RecipeRow` hand their buttons to the row component through an `actions` slot. That slot is now `trailing`, and the loading entry points are top-level functions, so these call sites need updating. I'm keeping the structure as it is and only repointing the calls. The defaults-first seeding and the `withContext(Dispatchers.IO)` wrapping stay, because the new loaders probably still do disk or network work. They may not switch threads on their own, so dropping the wrapper would risk blocking the main thread.

The `initialCategory` filtering and the grouping built from `codes` are not touched. The "Run" button still calls `onRunCode(c.code, networkOf(c.label))`. I still need to confirm that the new `trailing` slot lays out the same way `actions` did, which matters most for the spaced, top-aligned `Row` in `RecipeRow`. A test should check three things. The default codes render before loading finishes and are then replaced. Tapping "Run" passes the right code and network. Recipe buttons still appear at the end of each row.